HaBuilder.build() still declares the exception type i21. HaReporter and the HaInstance that build() constructs now throw the renamed network exception type, so the builder's throws clause and doc comment no longer match. Align them so callers catch one consistent type.

Right now HaBuilder.build() only passes context, name, key and callback into the HaInstance constructor. Its throws clause and doc comment name wn1 and i21. HaInstance in this package now throws wn1 and NetworkException3: NetworkException3 with code 100002 when the context is null, and wn1 when the name or key is empty. HaReporter.setHaInstance and reportEvent also declare NetworkException3. That leaves build() advertising an exception type its constructor no longer throws. It probably stops compiling anyway, because the checked NetworkException3 from the constructor is neither caught nor declared.

The fix is to swap the import, the throws clause and the doc comment mention to NetworkException3 and keep build() as a plain pass-through. Catching and rethrowing inside build() would add nothing, since it checks nothing itself. Other callers of build() that catch i21 still need a look. A test should confirm that build() with a null context raises NetworkException3 with code 100002, and that an empty name or key raises wn1.